The shared copy-and-hash helper that model transfers use is getting clearer parameter names so that HTTP downloads can reuse it. The transfer worker's calls must follow those names and keep behaving exactly as they do now: same size check, progress, and stop handling.

The transfer worker calls ModelTransfer.copyAndHash in two places. One copies an input into the model's `.part` file through a FileOutputStream. The other copies a FileInputStream of a source file into an output. Both pass expectedBytes = model.sizeBytes, a publish lambda that forwards the percentage to the worker's own publish(model, percent.toInt()), and a cancelled lambda that reads isStopped. The helper's parameters are being renamed to expectedSize, onProgress and isStopped. Because the calls use named arguments, they stop compiling until they use the new names. The new names also read better: a parameter called publish next to the worker's publish function is confusing, and ModelRepository has its own publish for moving files into place.

I'm keeping named arguments rather than switching to positional ones. Two lambdas sit side by side, and names keep them from being swapped. The values stay the same. In isStopped = { isStopped }, the left side is only the argument label, so the lambda still reads the worker's property. Other callers of copyAndHash, probably including the new download worker, need a look to make sure they use the same names. A test should confirm that progress still reaches publish and that a stopped worker still aborts the copy.